Null-safe equality checks are spread across several differently named helper classes, all called ObjectEquality but imported from different packages, and one uses a different method name. The code should use one standard Kotlin runtime equality helper everywhere, so comparisons behave consistently and are easy to find.

In this payload factory, the NativeCamera branch compares the step type against StepType.NativeCamera.INSTANCE using runtime.ObjectEquality.areEqual. Other files do the same kind of comparison through ObjectEquality classes imported from equality, intrinsics, lang, and ky1. The ky1 one even calls its method equal, not areEqual. These are probably duplicate copies of one null-safe equals check, and having them scattered makes the code harder to read and maintain. The code already relies on Kotlin runtime types such as Continuation and KProperty, so Kotlin's Intrinsics.areEqual is the obvious single choice. Keeping one of the local copies would just keep the confusion.

Here I swap the import and the single call. Behaviour has to stay the same: a null or unknown type should still fall through to the null-payload branch. I also need to update every other caller, including the runtime.Unit to kotlin.Unit swap in StepStateCollector. Afterwards I should check whether any ObjectEquality class is still referenced before deleting it. A test should pin down that NativeCamera maps to "NativeCamera" and that an unknown type still yields null.